The leaflet comment request never closes the OkHttp response it gets back. This happens on every path: success, HTTP error and parse failure. Repeated calls can exhaust connections or leak resources. The response should always be released, and the existing return values and thrown exceptions should stay the same.

Right now the code builds a POST request with a JSON body, executes it through the OkHttpClient taken from shoppingListApi, and assigns the result to a plain Response local. It then checks isSuccessful. On failure, 413 maps to PayloadTooLargeException before the generic HTTP error. On success it parses the body with Gson, and checkNotNullExpressionValue throws on a null result. Nothing closes the response. The early throws and the return of the parsed ShoppingListDetails both leave the body open. The outer catch of Throwable only rethrows.

I'll wrap the execute call in try-with-resources. That covers every exit, both the throws and the return. A finally block or close calls scattered on each branch would be easy to miss on one path. The outer catch keeps rethrowing unchanged, so callers still see the original exception type. Reading the body before the close is fine because the read happens inside the block. A test should check that the response is closed after a success, after a 413, after another error status, and after a null parse result, and that each case still throws or returns as it does today.